The customer service screen refers to its views through `R.Id.*` constants. Other activities use `R.id_2.*`, and the standard Android resource class uses `R.id.*`. Because of this mismatch the screen's view lookups and click handling do not line up with the generated resource IDs. The screen should find its telephone, extension, QQ, back and title views through the normal `R.id` names, and its click switch should match on those same names. Tapping the phone row, the QQ row or the back arrow should then behave as intended.

Right now `onInitView` in `CustomerServiceActivity` looks up seven views through `R.Id`: the telephone and QQ rows, their text views, the extension number, the back arrow and the top title. The `onClick` switch matches on `R.Id.view_telephone_number`, `R.Id.view_qq_number` and `R.Id.iv_left_back`. I'm not sure where `R.Id` comes from. Several sibling activities use an equally unusual `R.id_2`. The consistent move is to put everything on the conventional `R.id` class that aapt generates. That way the layouts and the code agree on a single source of IDs.

I'm changing only the class qualifier and leaving every resource name as it is. The behaviour of each case stays the same. The phone row still passes the current text of `tvTelephoneNumber` to `AlertPopupWindowUtil.showAlertCall`. The existing comment notes that this text is the layout's placeholder until the server replies, and I'm not touching that. The QQ row still copies the number and shows a toast. Back still calls `onBackPressed`. I could introduce a local alias or constants instead, but that would keep the odd naming around. The direct rename is simpler. The switch only compiles while every `R.id` field is a compile-time constant, which holds in an app module but needs a look if this code ever moves into a library module.

The same rename has to happen across the other activities that use `R.Id` or `R.id_2`, such as the cash apply, coupon and comment screens. After that, a search should turn up no leftover references. A test should check that each of the seven lookups returns a non-null view, and that clicking each of the three rows reaches its own branch.